The home-feed holders talk to the shared list adapter and the holder base class through single-letter methods such as g, h, a and f. Nobody can tell from those names what is happening: setting the data, binding it, registering a factory, handling clicks or reading the list. The home holder also still builds its nested items through the old factory interface from the widget package, while the shared callback package now has its own binder contract. The nested module list should keep behaving exactly as it does today, but the calls it makes should read clearly and follow the current contracts, so the code is easier to maintain.

HomeHolder wraps a RecyclerView that holds a nested HomeHolderAdapter. When a HomeModulesBean arrives through the base holder's bind override, currently named g, it stores the module and its modelId. When model data is present it copies the image-margin flag. It then replaces the adapter's list, calls notifyDataSetChanged, and passes the value on to super. Every other value only reaches the base binding. The adapter registers a factory through h and a click handler through a. It reads its items back through f when a click arrives, guarded by a size check against the index. The factory implements ViewHolderFactory with createViewHolder and onBindViewHolder.

The problem is readability and consistency. The shared adapter and the holder base now expose descriptive names. The base callback is onBindData, and the adapter offers setDataList, setViewHolderFactory, setItemClickListener and a dataList property. The binder contract ViewBinder, with create and bind, lives in app.callback next to ViewBindingTarget. This holder has to move in step with those, or it will stop compiling. I could keep a local alias or an adapter shim over the old factory interface, but that keeps two vocabularies alive. The sibling holders (image menu, text menu, seckill) are switching to the same names, so I follow the same direct rename.

This is a rename only, so behaviour must stay the same. The full refresh after swapping the list stays, as its comment explains. The super call still runs for every value. The click guard keeps its strict size-greater-than-index check, now against dataList. The factory still returns a ViewBindingTarget<View>? and casts the holder as before. I need to check that dataList returns the same backing list that f() did and not a copy, so the bounds check stays meaningful. I also need to check that setItemClickListener passes index and view in the same order. The import changes from the widget-package ViewHolderFactory to app.callback.ViewBinder. Other implementers of the old interface across the project still need a look.

A test should bind a HomeModulesBean and assert that the nested adapter's dataList equals formatModelItems. It should check that the margin flag follows the model data and that the base binding still runs for a value that is not a HomeModulesBean. A click with an index past the list end should do nothing, and a click in range should reach the HomeProductItemBean branch.